The home page fragment has naming mistakes that make it harder to read. Both data-loading methods end in "Date" when they load data, one for the banner carousel and one for the recommendation list. The adapter behind the featured card carousel is named as if it held only male-targeted books, but it shows the top recommended books in general. Please clean up these names so they say what the code does. Nothing the user sees should change: same requests, same lists, same click behaviour. The aim is that future readers are not misled.

Right now the fragment declares `maleFeaturedAdapter` as a `FeaturedCardAdapter`. It is built with an empty list and a click handler that opens `ComicDetailActivity`, and it is attached to `rvRecommendBookList` with a horizontal `LinearLayoutManager` and a `FeaturedItemDecoration`. Later it gets `topBooks` through `submitItems`, while `newBookAdapter` gets the next slice of three. Nothing in the file filters by gender, so the "male" prefix describes something the adapter doesn't do. The two fetch methods, `getBannerDate` and `getRecommendDate`, launch coroutines on `Dispatchers.Main` and do the work on `Dispatchers.IO`. "Date" is just a misspelling of "Data".

I plan a pure rename: `maleFeaturedAdapter` becomes `featuredAdapter`, `getBannerDate` becomes `getBannerData`, and `getRecommendDate` becomes `getRecommendData`. I could go further and rename the adapter after the RecyclerView id, something like a recommend adapter. But `recommendBookAdapter` already exists as a separate public property, so that would invite confusion. "featured" matches the adapter's class name and its item decoration. I'm also leaving the `rvRecommendBookList` view id alone, because it lives in the layout binding and renaming it means touching XML for no behavioural gain. The unscoped `CoroutineScope(Dispatchers.Main)` launches are a separate concern, and I'm not mixing that into a naming cleanup.

All three identifiers are `private`, so every reference sits inside this class. That covers the adapter's declaration, its construction, its assignment to the RecyclerView and the `submitItems` call in the method that splits the recommendations. It also covers the `getRecommendData` call in view setup, the `getBannerData` call at the end of `initData`, and both method definitions. Nothing outside the file should need editing, though a quick project-wide search for the old names is cheap insurance in case anything refers to them by string. The public adapters, `recommendBookAdapter` and `recentUpdateAdapter`, keep their names, so no external callers break.

Behaviour doesn't change, so no new test is strictly required. If there is a fragment test, it should still confirm that the featured carousel receives the first books from the recommendation source and the new-book list receives the following three. Both fetches should still be triggered during view and data initialisation. A clean compile is the main check that every reference was updated.